Our network helper makes synchronous GET calls with okHttpClient, but the Response is never closed. This matters most when the status is non-2xx or the body is missing, because then nothing is read. Those responses hold on to their connections, and the pool can leak or run out under repeated requests. Every response should be released, whatever its status.

In each of the three request methods in NetWork, the code calls okHttpClient.newCall(request).execute() inside a plain try block. It reads the body with string() only when response.isSuccessful() and the body is non-null, and falls back to an empty string otherwise. Reading the body through string() releases it, but in the fallback case the Response is never closed. OkHttp then keeps that connection tied up and probably logs a leak warning.

The simplest fix is to turn each try into try-with-resources over the Response, since Response implements Closeable. That closes it on every path, including when an exception comes from string(). It also fits the existing try/catch, so the catch clauses can stay as they are. The "empty string on failure" behaviour and the synchronous style should not change. A test should run each method against a server that returns an error status and check that the connection is released, for example through the connection pool's idle count, and that the result is still an empty string.